The profile home page tests include one that pins the exact pixel geometry of the call sheet: each number's row height and whether the "Send SMS" action is fully visible. It breaks whenever the sheet's layout is restructured, even if behaviour stays the same. The suite should stop asserting these layout measurements, and the matching PK chart layout check should go too.

Today `theCallSheetGivesEachNumberAWholeRow` serves a profile with an office number and a mobile and taps "Make call". It then climbs two parents up from each number's text view and asserts that the height equals `R.dimen.dp_50`. It also checks that the "Send SMS" text's global visible rect is as tall as the view. That ties the test to how deep the view hierarchy nests, to exact pixel sizes, and to how the sheet is positioned on screen, none of which is user behaviour. Loosening the comparison or finding the row by id would still leave the test asserting layout, so I am removing it instead.

The chart screen suite has a twin in `pkBlockLabelsThePickedPersonsFigures`. It compares `textObjectiveMoney`'s bottom against `objectiveMoneyText`'s top, so it goes as well. The neighbouring tests I keep working as they do now. I still need to check whether another test covers both numbers appearing in the call sheet, and add a text-only check if nothing does.